The expression node classes disagree on method names: evaluation is `compute` in some and `evaluate` in others, source text is `render`, `toSource`, `toSourceString` or `getText`, and copying is `copy` or `duplicate`. Every node, including subtraction, should answer to one shared set of names so callers can treat nodes uniformly.

Right now `SubtractExpression` evaluates through `compute()` and prints through `render()`, producing "left - right". Its simplification folds two values into a `ValueExpression`. If the left side tests zero via `isZeroConstant`, it returns a `NegateNode2` of the right side. If the right side is zero, it returns the left side. It reports `isAdditive()` as true. Sibling nodes like `ArrayLiteral`, `BlockNode` and `Variable` use other names for the same jobs, so the base contract is fragmented. I could add delegating aliases in the base class, but that keeps two names per concept alive. Renaming outright to `eval`, `toInputString`, `isZero` and `needsParentheses` is cleaner.

This is a pure rename here. The arithmetic, the " - " separator, the zero shortcuts and the true parentheses flag must stay exactly as they are. The base class, every subclass and every caller have to move together or nothing compiles. Tests should pin subtraction's value, its input string, both zero simplifications and the parentheses flag.